Several reader tests tap to turn the page right after opening `HorizontalReadActivity`, without first checking that the opening chapter is on screen. If the first chapter hasn't loaded when the tap happens, the tests can fail at random or pass for the wrong reason. Each affected test should first confirm that the expected first chapter title is drawn, and only then turn the page.

Right now `theLastChapterHasNoNextPage`, the multi-source test that opens "青简书源", and the test that adds a book to the shelf and then reads it all follow the same pattern. They start the reader, fetch `R.id.reader_view`, and call `tapPage(page, 0.9f)` straight away. Then they assert that the second chapter title is drawn. Nothing confirms that the reader has finished loading and painting its first page before the tap. A tap that lands during loading may be ignored or may advance from an unexpected state. That would make the second-chapter assertion flaky. It also means the test never checks which chapter the reader opened on.

In each of these tests, before the first tap, I'll assert `draws(page, ...)` with the expected opening chapter title: "第一章 下山" for the default book and "第一章 风灯" for the other source's book. `draws` is already the helper used for the later checks, so it probably waits or polls until the text shows up. That makes it a natural synchronization point, better than adding sleeps. The new assertions pin down two things: the reader starts on chapter one, and a page turn happens only from a rendered first page. No production code needs to change.